In the gallery image screen, the blur button and the blur seek bar act on the photo's bitmap even when none is available yet. That happens before decoding finishes, or permanently if the selected file cannot be decoded. The controls should simply do nothing until a decoded bitmap exists, so that tapping or dragging early, or on a bad file, never crashes the screen or changes the image.

Right now the blur click listener and onProgressChanged both pass `bitmap` straight to `Blurry.with(...).radius(...).from(bitmap).into(glleryimg)`. The field is probably filled in by a background loader, which means it can still be null when the user taps btn3 or moves seekBar1. If the file isn't a real image, it stays null for good. Handing Blurry a null bitmap is unsafe, and the user gets nothing useful from it anyway.

The simplest fix is to return early from both handlers when `bitmap` is null. Disabling the controls until load completes would mean adding loader callbacks that flip enabled state, which is more than this needs. Because the field is written on one thread and read on the UI thread, I'm also marking it volatile so the handlers see the decoded bitmap once it's assigned. A test should point selectedImage at an empty file, then tap the button and set progress both before and after the loader gives up, and assert that glleryimg still has no drawable.